When a stale article is read back from the local Room database before saving, its stored data column is turned into a list by a generic converter. That list probably doesn't match the home data structure the rest of the article code expects. Rebuilding the article should parse the stored data the same way home API data is parsed, so the restored article's contents are correct.

Inside SaveArticleCoroutine, when the cursor has a row, the code reads the id, the bookmark flag (any non-zero integer means true), the raw data string and the API version. It then builds a LocalArticle from them. The data string currently goes through ListConverter.toList, which is a generic string-to-list conversion. It probably doesn't know the element shape of home data, so the restored stale article may carry a list whose elements don't match what the rest of the app builds. The fix is to parse that string with ApiUtils.parseHomeData, which is presumably the home-data parser already used elsewhere. That keeps one parsing path for this content instead of a second converter that can drift from it.

I replace the converters.ListConverter import with app.utils.ApiUtils and change only that one call. The id, bookmark and version handling stay as they are. I still need to check what parseHomeData returns for a null or empty column, and whether it throws on malformed JSON. The write side also needs a look, to confirm it stores a format that parseHomeData reads. A test should save an article, read it back through this path, and assert the list's element types and contents match the original, including the empty-data case.